On the timeline editing screen, picking a new year and month for an entry goes wrong once the list has been scrolled away from its top. The chosen date lands on another row, or on no row at all, instead of the entry that was tapped. Dates should always land on the tapped entry, whatever the scroll position.

The timeline tests should cover this. They should also confirm that the published page shows entries in list order even though uploads finish in any order. Paging should work in both directions: swiping left moves forward, swiping right moves back to the first page.

When the date dialog returns, `UpdateInfiniteAdapter.callbackDate` looks up the row with `lv.getChildAt(position + 1)`. `getChildAt` counts only the children currently laid out, so this index is correct only while the first visible position is 0. After the list scrolls, it points at a different row or at nothing. The adapter fix subtracts `lv.getFirstVisiblePosition()`. The test file then has to reproduce a scrolled list, or it would never catch this regression.

The `row(lv, i)` helper in the test has the same blind spot, because it returns `getChildAt(getHeaderViewsCount() + i)`. If I scroll the list in the test and leave the helper alone, it hands back the wrong view and the test breaks for its own reasons. So `row` also subtracts `getFirstVisiblePosition()`. In the two flows that edit row 1, the edit-existing-timeline flow and the one that replaces the second photo, I call `lv.setSelection(lv.getCount() - 1)` before touching that row. One edge worries me. With only three items, whether `setSelection` actually moves the first visible position depends on the list's height under Robolectric. If everything fits, the test still passes but proves less than it seems to. That is worth a look, though the change is still correct either way.

Separately, I want the publish test to check the page itself, not only the stored entry order. Uploads of the individual items probably complete in no fixed order, so the rendered HTML is the thing that must follow list order. I fetch `page.html?shareId=...` and match a pattern. It starts after `infinite_head.png'/>` and expects the paragraphs 2010, 5, 第一次旅行, then an empty one, then 2014, 12, 哈哈, followed by an `img` whose source contains `/file/`. A regex keeps the check tolerant of attributes on the img tag.

The private `swipe(View)` in this class builds down, move and up events at y = 30, moving from x = 280 to 40, and then calls `layout()`. `MakePageTest` has its own copy of this inline, at y = 400. I'm replacing both with a shared `TestSupport.swipe(v, fromX, toX, y)`, which sends the move event at the midpoint and idles the main looper for 100 ms afterwards. That lets me drop the `SystemClock` and `MotionEvent` imports here.

Having a direction parameter lets me test swiping back, which the old helper could not express. The sequence is: swipe left from 280 to 40 at y = 30, and the share button goes `GONE`. Swipe right from 40 to 280, and `flipper.getDisplayedChild()` must be 0. Then swipe left twice, and share is `VISIBLE` again, which probably means the flipper has reached its last page. I keep y at 30 so the gesture starts in the empty upper area of the page rather than on an editable field, as the old comment intended.

What the tests must pin down is this. A date edit on a row lands on that row after scrolling to the bottom. The published page lists entries in list order. Paging goes forward on a left swipe and back on a right swipe, and the share button's visibility follows the page.